The red-packet fragment no longer builds. Its not-null annotations are imported from a package path that the other screens no longer use. It also opens the reward screen by an old class name, RedPacketRewardActivity. Shaking for a red packet needs to compile again and open the current reward screen, with the remaining-count check and the chained reward flow behaving as they do now.

RedPacketFragment imports NotNull and NotNullMarker from app.annotation. The files that change alongside it move to a single annotation package, so I point these two imports there too. When remainCount is not zero, the fragment builds an Intent for RedPacketRewardActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. The reward screen is now RedPacketRewardDialog, which despite its name extends BaseActivity. An Intent can still target it, so the smallest fix is to change the class reference and leave the launch unchanged. I would rather not rework the screen into a real dialog or fragment here, because the chain depends on request codes 5555, 6666 and 7777 coming back through onActivityResult.

RedPacketRewardDialog probably still needs a manifest entry as an activity; that needs a look. So do any other callers of the old name. A test should pin three things. A zero remainCount shows the toast and starts nothing. A non-zero count starts RedPacketRewardDialog with the no-animation flag. Each request code returning RESULT_OK still moves on to the next screen.